The fake test network cannot produce an ad that loads but then turns out unusable. Tests of "a load that leaves no usable ad" have to register a whole extra platform and loader subclass just for this. The fake network should offer an invalid ad directly through its ad id, like it already does for failing and hanging.

FakeNetworkLoader decides its behaviour from the item's ad id. "fail" and "hang" change how it answers after the delay, "bid-N" sets a bid, and any other id loads an ad. It does not override isAdValid, so an ad that loads is probably always treated as usable. To cover an invalid ad, the preloader test registers its own AdSlot3 reporting source type "spent". It also adds a FakeNetworkLoader subclass whose isAdValid returns false and sets the item's platform to "spent". That is a lot of setup for one flag.

I will follow the existing ad-id convention: isAdValid returns false when adId() starts with "spent". The "spent" ad still loads normally, and only validity changes. The class comment needs to mention the new id. The preloader test can then just save FakeNetworkLoader.item("spent", 1, 10) under "preload-spent" and drop the custom registration along with its Context and PositionConfigBean imports. The test should still show that the position is freed when the loaded ad is not valid.